On the hotel detail page, tapping the header picture should open the Flutter album page for that hotel, and the album page should get that hotel's pictures through its data channel. Nothing pins this path down today, so the link between the detail page and the album can break quietly. We want a regression test showing the tap opens the album page and that the album data returned is the hotel's real pictures.

The test helper only reveals the token of an opened page. `openedPageToken` reads the data of the next started activity and pulls the `pageToken` query parameter from it. The album flow works differently. The header-album action starts a page with `flutterPage=flutter_hotel_album` and hands the album over through an `android_album_token` parameter, not a page token. I need the whole opened URI, so I'll split a public `openedPage()` out of `openedPageToken` and have `openedPageToken` call it. This avoids a second copy of the shadow-activity lookup.

The test opens detail page 1001, calls `onPageStart` and then `actionForHeaderAlbumClick` on the HotelDetail channel. It checks the opened page's `flutterPage` value, then calls `HotelAlbum.getAlbumData` with the album token from the URI. The reply's `album` field may come back as a JSON string or as an object, which is probably up to how the plugin serializes it. I'll handle both: parse the string, or run the object through `JSON.toJSON`. The test should pin down that the first category is 外观 and that `pictureCount` is 2. Those values depend on the fixture data for hotel 1001, which still needs a look.